Equality between M795Response objects depends on which side is asked: an instance with no id and a matching config id counts as equal to one that has an id, but not the other way round. Comparisons should give the same answer in both directions.

Right now equals first checks a non-empty mId against that.getId(). If that fails and this object's mId is empty, it falls back to comparing a non-empty mConfigId with that.mConfigId, and it never looks at the other object's id. So a response without an id and one with an id but the same config id compare equal from the id-less side. From the other side the first check fails because the id-less response has an empty id, and the fallback is skipped because mId is non-empty, so the answer is unequal. That breaks symmetry, and collections or list lookups that rely on equals can act differently depending on argument order.

I am restricting the config-id fallback to the case where both ids are empty, which makes the rule symmetric. Dropping the fallback entirely would lose matching for records that have no id. The Javadoc needs updating to state the new rule. hashCode still needs a look to make sure it stays consistent. A test should check both directions for the mixed id case, plus equality of two id-less responses that share a config id.